BleWork no longer compiles. EscprLib.getEngineId now returns a String, while this class keeps the engine ID as a byte array for its Bluetooth MIB exchange. The field initializer needs to produce bytes again so the class builds and the BLE setup keeps working.

BleWork sets the final byte[] mEngineID from mEscprlib.getEngineId(IprintApplication.getInstance()). That call returns a String now, so the assignment fails to compile. The simplest fix is to call getBytes() on the result right where the field is set. The rest of BleWork still reads mEngineID as bytes and does not need to change. The other option is to turn the field into a String and convert at each place it is used. That spreads one conversion over every caller and risks them using different encodings, so I'm not doing it.

Edge cases: getBytes() with no argument uses the platform default charset. If the engine ID is plain ASCII, as I expect, the bytes match what the old byte-returning method gave, but I still need to confirm that. If getEngineId can return null, the initializer will throw when the object is built, so I should check whether it can. A test should check that mEngineID matches the bytes the BLE MIB exchange expects, both in length and in content.